When the worker socket drops unexpectedly, the close callback stalls its own thread for five seconds before reconnecting. During that time the websocket library's callback thread is held up. The reconnect path can also stop working. A client that has already closed is kept and reused, so the connect attempt either tries to restart a dead client or closes a client that is already connected instead of reporting its state. I want a dropped connection to be rebuilt after the same five-second wait without blocking any thread, and a connect call on a live connection to leave it open and tell the listener the current state.

Right now the close callback `a(int, String, boolean)` calls `SystemClock.sleep(5 * 1000)` whenever `state` is neither `STATE_IDLE` nor `STATE_CONNECTED`. That blocks the library's callback thread. After the sleep it calls `disconnect()` and `connect(listener)`. `ReconnectTask.run` only builds a new `WorkerSocketClient` when `socketClient` is null. It calls `f()` when `h()` is false and `g()` when `h()` is true. So a connect request on an open socket closes it, which is backwards. Any path that leaves a closed client in `socketClient` makes the task call `f()` on a finished client, and that client probably cannot be started a second time.

My fix is to post the delayed reconnect to `mainHandler` with `postDelayed` instead of sleeping. The wait stays five seconds but no thread is held. Because the rebuild now runs later, the manager may have moved on by then. The user may have called `disconnect()`, or another connect may already have created a new client. So the posted runnable only calls `disconnect()` when `socketClient` is still this same instance. That way it never tears down a newer client. It still calls `connect(listener)` afterwards.

The client also needs a marker that it is dead. I'll add a `volatile boolean closed` on `WorkerSocketClient` and set it at the start of the close callback. `ReconnectTask` then builds a fresh client when `socketClient` is null or closed. For an open client it no longer calls `g()`. It reports `state` through `listener.onStateChanged`, guarded against a null listener.

I considered nulling `socketClient` inside the callback. I rejected it because `disconnect()` already does that and sets `state` to `STATE_IDLE`. Doing it there as well would race with the identity check. The same race affects `send` and `disconnect`: `send` reads `socketClient` three times and `disconnect` twice, so a concurrent reset can turn a later read into null. I'll read the field once into a local `client` in each. `ReconnectTask` still reads the field several times, so that path needs a look too.

Tests should pin down four things. First, the close callback returns immediately in a reconnecting state. Second, the rebuild happens only after the delay on the main looper. Third, a pending rebuild does not disconnect a client that replaced the old one. Fourth, connect on an open client keeps it open and delivers the current state to the listener.